Saving the contents of a trace window to a file can leave the file stream open, which ties up the file handle and can stop the file from being flushed or reopened afterwards. This happens both when saving the whole list and when saving only the selected lines, especially when an error occurs. Separately, clearing the trace list while other work updates it can leave the list and the File, Edit and View menu states out of step. Saved files should always be closed, and clearing should happen as one consistent step.

The save methods each open a `fos` stream inside a try block. When an exception is caught, they log a "#CORE" trace message and return. None of these paths closes the stream afterwards, so a failed write leaks the handle. Depending on the body I still need to check, the normal path may leak it too. I'll give each of the three try blocks a finally clause that closes `fos` if it is non-null and swallows an IOException from close. The null check matters because opening the stream can itself fail, and the variable is probably declared null before the try. Swallowing the close error keeps the existing "log and return" behaviour instead of throwing from the finally. I should confirm that `fos` is declared outside each try so the finally can see it. I should also check whether any success path already closes it, since a second close on a file stream is harmless.

For `cleanList`, I'll wrap the clearing of `traceList`, the setting of `zeroItems`, and the disabling of the menu items in `synchronized(this)`. That way other synchronized code on this object sees the list and the flags change together. I'm keeping `TracesWindow.unfreezeList()` outside the lock to avoid holding this monitor while calling into another class. A test should check that saving to a path that cannot be written releases the handle, and that after `cleanList` both the list and the menu items report the empty state.